The live list screens (hot live list, my live, forum live list) all build their pull-to-refresh header from a view class called `ak` in the core view package. They attach the refresh callback through a bare `a(...)` method taking a `g` listener, and they apply skins through `cl(int)`. Nobody can tell from these names what the class or its methods do, which makes the screens hard to read and maintain. The header should have a readable class name, a readable listener type and readable method names. Callers should read clearly, and pull-refresh and skin behaviour should stay exactly as it is.

Right now this fragment creates `new ak(TbadkApplication.getInst())` and hands it to `mBdListView.setPullRefresh`. It registers an anonymous `com.baidu.adp.widget.ListView.g` whose `onListPullRefresh(boolean isRefresh)` decides whether to reload, and it calls `mPullView.cl(skinType)` inside `onChangeSkinType`. None of that tells a reader that `ak` is the pull header, that `a(...)` sets the refresh listener, or that `cl` changes the skin. The same opaque usage shows up in MyLiveFragment and FrsLiveListActivity, so the fix belongs in the core view and not in any one screen.

I'm going with a rename in place: `PullView` in `com.baidu.tbadk.core.view`, a nested `PullView.OnRefreshListener` carrying the same `onListPullRefresh(boolean)` signature, `setListener(...)`, and `changeSkin(int)`. One option would be to keep `ak` and just add comments at each call site. That leaves every future caller to decode the names all over again, so I'd rather fix the type itself. Nesting the listener inside `PullView` keeps it next to the only class that uses it. Callers then drop their import of `com.baidu.adp.widget.ListView.g` here. I still need to check whether `g` is used elsewhere before deciding anything about it.

The body of the refresh callback stays the same. The comment says it skips the reload only when the model is in its first load and `isRefresh` is true, and that check doesn't move. Only the interface it implements changes, along with the `@Override` comment naming it. The constructor argument and the `setPullRefresh` call are untouched, and skin handling still goes through the layout mode before the pull view. `PullView` has to stay compatible with whatever type `BdListView.setPullRefresh` accepts. I should confirm that on the renamed class rather than assume it. I also need to search for every other reference to `ak`, `cl` and the `a(g)` overload outside the three live screens, since anything I miss will fail to compile.

Testing is mostly about compiling plus preserving behaviour. Pulling down on each list should still call `onListPullRefresh` with the same boolean as before, so the first-load skip here and the false-only reload in FrsLiveListActivity behave unchanged. Switching skin should still restyle the header through `changeSkin`.